After more articles load by scrolling to the end of the visitor home list, the newly added rows do not show their own articles. They keep whatever a recycled row showed last, so the content is wrong or repeated. Every row, including the ones loaded later, should show the article for its own position.

The view holder in ArticleAdapter is built with the row count at that moment, getCount(). It sizes its showAlls expand flags from that count, all collapsed, and keeps the count in mSize. setData only calls initData when position < mSize. The comment says this keeps showAlls.get(position) in range. But a holder built while only the first page was present gets reused for positions past that count once load-more appends rows. Those rows skip binding entirely and keep the stale content. The guard avoids an index error by not drawing the row.

Rather than rebuild holders or size them to some maximum, I'll grow showAlls on demand. Before binding, I append collapsed flags until showAlls covers the position, then always call initData. New rows start collapsed, the same as the initial ones, and the flags already stored for earlier rows stay as they are. The comments on the holder construction and the constructor need updating to say the size only covers the first flags. A test should load more than one page as a visitor, scroll to the end, and check that each row's tv_article_content matches its own article's content.